The click listener that dispatches tagged clicks still refers to members by stale or unclear names, so it is out of step with the classes it uses, which now go by clearer names elsewhere in the project. Three branches are affected: the dialog link handler, the "restore to original value" button on a config item, and the push-preview handler that loads a painting brief. It should use the current, descriptive names and the public lifecycle-scope API, with no change to what any click does. The project should build consistently and the code should read clearly.

Today three branches of TaggedClickListener reach into helper objects through names that no longer fit. In case 0 the dialog branch reads the owner and the URL through getFirst() and getSecond() on MultiTypeHandler. In case 8 the restore branch copies the text of holder4.binding.valueView into the EditText and shows the "restored to original value" toast. In the push-preview branch it reads the fragment and task id from presenter.target and presenter.payload on TaskHandler2. It then gets the fragment's scope through LifecycleOwnerKt.a, an unclear name, typed as the implementation class LifecycleCoroutineScopeImpl.

The need is consistency. The related classes are probably being renamed together: the other observers and handlers move to names like updateTabSelect, defaultTabIndex and getLifecycleScope. So this file has to read the pair as plain first and second fields on both MultiTypeHandler and TaskHandler2. It has to use defaultValue for the binding view, a name that fits a "restore to original" action. And it has to call LifecycleOwnerKt.getLifecycleScope and store the result as the public LifecycleCoroutineScope type. I prefer the abstract type to keeping the Impl import, because the launch call only needs a CoroutineScope. Depending on the implementation class adds nothing and ties the code to an internal detail. GalleryIdleHandler and TaskListObserver2 get the same lifecycle treatment, so all the call sites agree.

Behaviour should stay the same. The casts stay: the owner is still a ComponentContainer, the URL a String, the fragment a TaskListFragment and the id a String. The guards stay too: a null presenter, a fragment that is not added, or a null activity still skip the load. The PaintingBriefLoader still runs on Dispatchers.getIO() with CoroutineStart.DEFAULT in the fragment's scope, so it is still cancelled when the fragment is destroyed. One thing to confirm is that defaultValue on the binding really holds the original value, so the restore button keeps copying the same text. I also need to check that every other reader of getFirst/getSecond and target/payload in the project moves as well. The field rename has to land in the classes themselves, which is outside this file.

A test should check three things. The restore button puts the default value's text into the EditText. The dialog click opens the stored URL and dismisses the dialog. The push-preview click starts the brief load only when the fragment is added and has an activity, with the job tied to the fragment's lifecycle.